Opening the flight host screen can crash on start. The flight splash asks for the auth token as soon as it is created, but the host's view model is only set in onResume, so reading it early fails. The token and user lookups should work from creation onward.

Right now FlightHostActivity assigns hostViewModel only in onResume, and a doc comment on getAuthToken admits that reading it before the first onResume throws UninitializedPropertyAccessException. getAuthToken and getUser both go through hostViewModel.preferences. The TripAuth callers are the flight screens, and the splash probably calls getAuthToken while super.onCreate is still building it, well before onResume. I will get the view model from ViewModelProvider right after AndroidInjection.inject(this), because viewModelProviderFactory is injected there, and before super.onCreate, so it is ready when the flight screens start. Then the warning comment and the "only assigned in onResume" comment go away. I keep the lookup in onResume too. ViewModelProvider hands back the same instance for this activity, so repeating it costs little and changes nothing.

A test should start the activity and call getAuthToken and getUser during onCreate and before any resume. It should assert that they return the stored values, or null when no user is stored, and do not throw. It should also check that the "token" extra is still refreshed on resume.